In the registration screen, the company full name checks (both the live text watcher and the check before submitting) read the input into a local variable named `userName`. The name suggests the user-name field and makes the validation code misleading to read and maintain. It should be renamed to match the company name it holds, with behaviour unchanged.

In `RegisterMainFragment`, the `afterTextChanged` callback for `companyFullNameEt` and the later submit-time block both copy the field's text into a local called `userName`. Each then shows `companyFullNameErrorTv` with "请输入企业名称" when it is empty, or "请输入2~50字企业名称" when it is shorter than 2 characters, and otherwise hides the error view. The logic is fine, but the name is wrong. It was probably carried over from the user-name validation, and a reader could easily think the wrong field is being checked.

I'll rename the local to `companyFullName` in both places, since it mirrors the view IDs. Both uses are method-local, so nothing outside these two blocks has to change. I'll check that no other `userName` local shares the second method's scope and would clash or be shadowed. This is purely a rename, so the error texts, the empty check and the `< 2` length bound all stay identical. No new test is needed beyond confirming the existing empty and too-short messages still appear.